The photo-manager activities lock portrait mode with a bare integer `1` passed to setRequestedOrientation, plus a trailing comment to explain it. This is hard to read and easy to get wrong. Each activity should state its orientation by its platform-defined name, so the intent is clear without the comment.

In PMPhotoActivity.onCreate, the code calls setRequestedOrientation(1) with a comment mirroring the manifest attribute screenOrientation="portrait". The value 1 is what the platform defines as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the named constant keeps the behavior the same and removes the need for the comment, which would otherwise drift out of sync. I will import android.content.pm.ActivityInfo and pass the constant. I could also move the lock into the manifest, but that spreads the change across files and mixes setting changes with this cleanup, so I am keeping the call in code.

The same literal appears in PMCameraActivity and PMPhotoAlbumActivity, and all three should change together so they stay consistent. While I am there, the raw 24576 passed to ProcCallBackToCpp in the album activity gets the same treatment with a named constant. A test only needs to confirm that the activity still opens in portrait with the title bar hidden and the screen kept on.